There is no test today showing that the "Mine" tab on the home screen leads to the user's address list. Tapping the name area in that tab should open the address screen in its list (browsing) mode, not some other mode. Without a check, a regression in this navigation would go unnoticed, so a test that pins down this path is wanted.

The address tests in AddressJobsTest already cover the editor: saving with a bad phone number toasts "手机号码格式错误" and leaves Backend.state().addresses empty. Nothing exercises how the user reaches the address screen in the first place. The entry point is the Mine fragment's nameLayout, whose click listener is probably wired up asynchronously once the binding exists, since the fragment exposes a binding field. I want the test to confirm that clicking it starts AddressActivity with type 0, which I take to be list mode. I still need to confirm that 0 means list mode in AddressActivity.

MineFragment needs a host, so I build a plain FragmentActivity with Robolectric.buildActivity and add the fragment to android.R.id.content with commitNow. Using a bare FragmentActivity avoids pulling in the whole home activity and its setup. Because binding and the listener may appear after data loads, I wait with host.await until binding is non-null and nameLayout.hasOnClickListeners(), rather than clicking at once and getting a flaky no-op. binding appears to need a cast to FragmentMineBinding. After performClick I wait for host.top() to be an AddressActivity, then assert its type is 0. This needs the FragmentActivity, MineFragment, FragmentMineBinding and Robolectric imports.